Several fields in RaceCanvas have names that say the opposite of, or something other than, what they hold. `raceStarted` is true before the countdown ends and again after the finish, so it really means the race is stopped. `roadSigns` is the TrafficManager for the traffic cars. `carColors` holds background colours indexed by track. `segmentSizes` and `segmentOffsets` also carry unclear names. Please rename these fields so the names match what they mean, without changing any behaviour. The RaceTest suite reads these fields by name and must keep passing unchanged.

RaceCanvas starts `raceStarted` as true. The main loop advances the race, including the AI manager and the traffic manager, while `!raceStarted`. The countdown branch sets it to false when `countdownValue` reaches 0, and it becomes true again at the finish or knockout. So every reader has to invert the name in their head. RaceTest is full of `assertFalse(b(g, "raceStarted"))` meaning "still racing" and `untilSet("the finish", g, "raceStarted")` meaning "the race has ended". The helper that waits for the race start checks `!raceStarted && !countdownActive`. All of this reads backwards.

I could flip the flag's meaning instead and keep a positive name. That would touch every branch that tests it, the initial value and the countdown assignment, and it would risk a behaviour change for no gain. Renaming it to `raceStopped` keeps the true and false values exactly as they are. Only the word changes, and the existing conditions then read correctly. The same goes for `roadSigns`, which becomes `traffic` to match its TrafficManager type, and for `carColors`, which becomes `backgroundColors` as its own comment says. The segment arrays `segmentSizes` and `segmentOffsets` become `segmentLengths` and `segmentHeights`. That is probably what the map loader reads into them, and I still need to check that against how they are used before I commit to those names.

The tricky part is that the tests reach these fields through reflection, using string names passed to `get`, `b` and `untilSet`, and to `GameSession.getBoolean` in CareerTest. The compiler will not catch a stale string. A missed one fails only at run time, and it may fail as a field-not-found error in a helper far from the assertion. So I need to search every string literal in RaceTest, CareerTest and MapTest, not just the Java identifiers.

In RaceTest that covers two tests that pull `cars` out of the traffic manager. It also covers the assertions around laps and finishes, the countdown test, the knockout test and the player-speed comparisons. The shared helpers need the same care: the one that waits for the countdown and then presses SOFT_LEFT or DOWN, the race-start waiter, and the reuse check in the race factory that tests `!(raceStopped && !countdownActive)`. MapTest lists the segment field names in `typeFields`, so those strings must move too. CareerTest's `finish` helper waits on the flag in both directions. Inside RaceCanvas the release path nulls the renamed arrays and releases the renamed manager, so those references change as well.

Because the values and their polarity stay the same, no assertion flips and no test logic changes. The text inside assertions, such as "a lap of two: racing on" or "the finish", still reads correctly. A rename that breaks nothing is shown by the whole suite running green with the same checks. The start-and-finish tests pin the flag's meaning most directly. They need `raceStopped` false between the countdown and the finish and true once `playerWon` is decided. The two traffic tests cover the manager rename, because they fetch five cars and check where they start.

The Russian comment above `traffic.update()` still talks about road signs. I will leave comments as they are unless they are plainly wrong, and that one probably deserves a look. I will also leave any other managers or fields alone, so that this change stays a pure rename.